The Brivovik authentication plugin class does not line up with the auth SDK it drives. Its SDK types have unclear short names, and the public entry points the SDK calls take a different callback type than the private helpers they forward to. The warm-up task must be cast to an internal class before its methods can be called, and the session-flag helper expects a different session type from the one this class holds. The class should compile against the SDK's readable types, with consistent signatures and no casts, so the redirect-URL, auth-data and warm-up paths can be maintained and tested.

Today BrivovikAuth refers to the auth SDK through short, unclear names: com.torrinix.sdk.core.a_2 for the result wrapper, internal a_2, b_2, c, d_2 and e for the flow pieces, and several Prove-prefixed holder types for requests, config and tasks. warmUpTask is declared as a task-callback type but is really the flow object, so the eligibility code casts it to internal b_2 and calls c() to warm up and a() to run, then casts the result to JsonObject. The static entry points callRedirectUrlFor and callAuthDataFor accept an internal a_2 callback, but the private redirectUrlFor and authDataFor they delegate to declare ProveModels.ProveCallback. Those types do not match, so the forwarding calls cannot type-check.

The fix I want is to use one consistent set of SDK types across the whole class. The result wrapper is AsyncResult, with success and failure factories in place of a and b. The callback passed through the entry points is StepTimeout in both the static and the private methods. Request parameters are authapi.IpSource for the redirect path and authapi.Named for auth data. I prefer this to keeping the casts and patching only the mismatched parameter, because the casts are the reason the warm-up code is hard to follow. Typing warmUpTask as grid.Flow<JsonObject> lets me call warmUp() and run() directly and return the flow from createWarmUpTask without any downcast.

In createWarmUpTask the construction order stays the same. An 8-second value (TimeUnit.SECONDS.toMillis(8)) feeds the timeout object and both grid values. The network pre-check wraps NetworkUtils, CELLULAR, the grid cell and the timeout. The cellular client step wraps the pre-check. There is a device-descriptor step and an AuthFlowHandler, and WarmUpNetworkStrategy gets 120000. Only the type names change: cellular.ConnectionChecker for the timeout, app.grid.GridCell, NetworkPreCheck, CellularClientStep, DeviceDescriptorStep, authflow.AuthFlowHandler, and AuthFlow as the returned flow.

Behaviour has to be preserved exactly. If warmUp throws AuthProcessException, the check still returns false after resetting brivovikEligible. The eligibility flag is set only when the run result's action matches "brivovikEligibility", ignoring case. requestRedirectUrl returns a failure carrying AuthError("Empty redirect url") when redirect_target_url is empty, a success with the URL otherwise, and a failure wrapping any exception. requestAuthData adds the request's name as "VFP" and wraps the response or the exception the same way. Both stay synchronized and @WorkerThread. The local proveResponse variables remain raw AsyncResult, which I leave alone for now.

Other code moves with this. ProveAuthCallback and ProveAuthListenerAdapter implement a request handler whose handle method takes the flow's auth context and a StepTimeout. They call redirectUrlVia and authDataVia, which this class does not define, so they should call callRedirectUrlFor and callAuthDataFor instead and implement authapi.RequestHandler. Their handle passes an AuthFlow.AuthContext into parameters typed IpSource and Named, so I still need to check how those types relate. DeviceIdListener.isFlagEnabled takes a PluginSession, but this class passes its AppSession, so that signature should take AppSession.

Tests should pin down both request methods: empty URL gives a failure with the "Empty redirect url" message, a non-empty URL gives a success, and a thrown exception gives a failure. They should cover the eligibility check setting brivovikEligible only for the matching action, case-insensitively, and returning false when warmUp throws. A smoke test that createWarmUpTask returns a usable flow guards the constructor wiring.